Photo capture and video playback have several small faults. A photo whose file can't be written is still reported to the listener as taken. A watermark anchored at the top, such as LEFT_TOP, doesn't show up inside the saved picture. Leaving the video screen before the player was ever prepared can fail. A progress update still queued when the screen closes can touch a player that is already released. Time labels come out wrong in zones with a half-hour offset: 90 seconds should read 01:30 everywhere. Each of these should be fixed and covered by tests.

The video screen's teardown interrupts `progressThread` if there is one. It then calls `mediaPlayer.stop()` with only a null check, releases the player and nulls it. In the unopenable-file case the player never gets past its data-source error, so `stop()` is made in an invalid state. Nothing clears the screen's `handler` either. A progress tick posted just before the screen closes, for example by the forward button, would then run against a released or nulled player. `formatTime` formats the millisecond count with a `SimpleDateFormat("mm:ss")` in the default zone. That treats a duration as an instant, so a zone offset by half an hour adds thirty minutes to the display.

For `stop()` I could add a prepared flag or catch `IllegalStateException`. The existing state already answers the question, though: the progress thread is only started once the player is prepared, so `progressThread != null` means stopping is legal. I'll put a comment there saying so. For the queued tick, I could null-check inside every tick. Calling `handler.removeCallbacksAndMessages(null)` at teardown is simpler and covers any other posted work too. For the time label, setting the formatter's zone to UTC makes it a plain duration. Hours are still not shown, as the method's comment already says.

On the capture side, the renderer probably reports the photo as taken whether or not the compress-and-write succeeded. The listener should only hear about a file that really exists. The top watermark is probably positioned from the text baseline or a top coordinate without allowing for the text height, so the glyphs end up above the picture's top edge. I still need to look at how the renderer places the text for each `Watermark.Direction` and measure the glyphs properly. The bottom-anchored cases must not shift. A companion test for photos kept on the module side makes the same point for originals: one that can't be written, or that isn't a picture, must not be reported as complete and must not crash a background thread.

There are some edge cases. A parent directory that doesn't exist is the simplest unwritable target. Once the frame has been saved or has failed, later draws must still save nothing, so the "only the one frame" check should keep passing after the failure. In `formatTime`, 90000 ms is a good probe: under Asia/Kolkata the old code would give a minutes field thirty higher than 01. The default zone has to be restored in a finally block so other tests are unaffected.

For the tests, the video tests need the `ActivityController` rather than just the activity so they can drive pause, stop and destroy. In the unopenable-file test, I'll set the shadow player's invalid-state behaviour to ASSERT before destroying, so a stray `stop()` fails loudly. In the playback test, I'll click forward, destroy, then idle the main looper, so any leftover tick would run against the released player.

The watermark test needs `GraphicsMode.NATIVE` so text actually rasterises. It feeds all-zero YUV planes, which gives a dark frame. It sets a white LEFT_TOP watermark, saves, decodes the file and asserts that some pixel's blue channel is above 128. That test only proves the mark landed inside the picture, not exactly where, which is what matters here. The capture-test photo case also moves to native graphics so decoding the module's original is real. The failure check reuses the existing `told` flag after pointing the output at the missing directory.